Callers have no simple way to ask how many cameras the device has. Code that decides whether to offer taking a photo needs that count. It must never crash when the camera service is missing or cannot list devices. In that case it should report zero cameras.

CameraUtils today holds the pendingUris map and the CameraCompanion, but nothing reports whether the device has any camera at all. The camera2 CameraManager can list camera ids through getCameraIdList. That call can throw: CameraAccessException is one case, and on test environments or odd devices it may fail in other ways. getSystemService may also return null. So I'm adding a static helper on the outer class that takes a Context and returns the length of the id list. It returns 0 if the manager is null or any Exception is thrown, so callers can treat "no cameras" and "can't tell" the same way.

I catch Exception broadly rather than only CameraAccessException, because the goal is that a UI decision never crashes. Callers that should hide or disable camera entry points based on this still need a look. A test should pin down that a missing or failing service yields 0 and that a device with cameras reports their count.